The use cases declare their execute results as `BaseSingle` from the `unnamed` package, not as RxJava types. Callers cannot compose them directly with the rest of the reactive chain. Each use case should expose a standard RxJava `Observable` of its result, with unchanged behaviour.

Right now `SegmentCollectionProductGetUseCase.execute` returns `BaseSingle<SegmentCollectionProduct>`, imported from `unnamed`. Its body builds the chain from `csApi.segmentCollectionProductGet(request.productId)`, with `subscribeOn` on the io scheduler and `map(apiResult())`. The same `BaseSingle` return type appears across many sibling use cases, such as `RecommendProductsUseCase`, `CheckoutShoppingCartGetUseCase` and `CollectionDeleteUseCase`. Some of them build with `BaseSingle.just` or `BaseSingle.create`. The goal is for all of them to return `io.reactivex.Observable`, so callers deal with one plain RxJava type.

For this file I only need to swap the import and the declared return type. The body should already be producing an Observable, since some of the other use cases apply observable transformers to API calls. I still need to confirm that `segmentCollectionProductGet` returns an Observable and not a Single. If it returns a Single, it needs `toObservable()`. The `UseCase` base class probably needs its abstract `execute` signature changed to match.

Callers that subscribed expecting single-value semantics still need a look. A test should check that the value still emits on the main thread after the api result is mapped.